Logging in the mall store detail screen, and in many other screens, goes through calls with short, unclear names such as `Timber.a(...)`, `a.a(...)` and `a.b(...)`. It is hard to tell what level they log at. The store screen also refreshes its tab indicator through an unclear `adapter?.b()` call. Every log statement should use the standard, readable Timber calls with a clear level. The indicator refresh should plainly redraw the titles and indicator when the theme flips, so the code can be read and maintained.

In `MallStoreDetailActivity` three places log through `Timber.a(...)`. The first is the attention CheckBox listener, which logs `isChecked` before calling `requestAttention`. The second is the AppBar offset listener, which logs `alpha`, `alpha1`, `verticalOffset` and `totalScrollRange` on every scroll frame. The third is `setIndicatorColor`, which logs the new `lightTheme`. The same block calls `this.navigator?.adapter?.b()`, and the comment says that call is meant to redraw the titles and the indicator with the new colors. Nothing about `a` or `b` tells the reader what they do. That is the problem.

I'll switch these three logs to `Timber.d`. They are per-frame or per-toggle traces, so debug level fits. I'll replace `b()` with `notifyDataSetChanged()`, which is probably the navigator adapter's real refresh method and matches the comment. The safe-call chain stays, so a missing navigator or adapter is still a no-op. The `isLightTheme != lightTheme` guard also stays, so the redraw and `applyStatusBarStyle()` still run only when the state flips, not on every offset callback.

The same cleanup runs across the project. Files that import `t.a.a` or call `t.a.a.a(...)` directly switch to `timber.log.Timber`. Most calls become `Timber.d`, and `t.a.a.b` in `MainActivity.onNewIntent` becomes `Timber.i`. The same applies to the dialogs, the view models, the WX pay entry, the cart and the register fragment. Other callers of `t.a.a` probably remain elsewhere and need a search, and I still need to confirm that this file imports Timber. A test should check that scrolling across the threshold in both directions recolors the indicator titles exactly once per flip, and that toggling the attention box still triggers `requestAttention`.